Code outside the tour repository's own module cannot observe the current secondary sort choice or ask the repository to re-sort its tours. That blocks adding sort controls in another module. Both the sort state stream and the sort-and-update operation should be publicly accessible.

Right now TourRepository exposes sortTypeFlow, a read-only view of sortTypeState, and sortToursByAndUpdate, which saves the choice to sortingManager.secondarySort before sorting. Both are marked internal, so only code compiled in the same module can reach them. A caller living elsewhere, probably a UI layer that offers sort options, can neither collect the current SortType nor trigger a re-sort with an optional user Location. The fix is to drop the internal modifier from just these two members and make them public.

I keep the rest as it is. sortTypeState stays private, so outside code still cannot push values into it directly, and workInfosState stays internal. Behaviour does not change, including saving the choice even when Nearby has no location. Other modules that call these members still need a look, and a test should check that calling sortToursByAndUpdate from another module updates sortTypeFlow.